Screens across the app fetch their labels, like table headers, period names, tab titles and empty or error messages, through AppUtils.getString2. Other code uses AppUtils.getString. Keeping two parallel helpers for the same job is confusing. All callers should use one helper, and the text users see should not change.

In this adapter, tvMultTitle gets its four column headers (fs, fq, fw, fl) through AppUtils.getString2. The same pattern appears in AnalysisPkAdapter, PlayerAdapter, CirDetailActivity, BasketballMatchOutsLiveFragment and FBHistoryStrategy. Both helpers appear to turn a resource id into a string. Having two of them probably just reflects drift, so I want every caller on getString. I am doing a plain swap at each call site rather than changing how getString2 works, so call order, header order and the "/" joining in the content row all stay the same.

The main risk is that getString2 behaves differently from getString. For example, it might use a different context or locale, or have a different fallback for a missing resource. I need to read both before swapping. I also need to search the project for any remaining getString2 callers before deciding whether the helper can go. A test should check that each header row still shows the same strings in the same order as before.